In StartBattleEndBTask, the OnCompleteListener field and constructor parameter are named `params`. That name suggests a bundle of settings, not the completion callback it actually is, so readers misread what gets assigned to `BattleResultView.content`. It should be named for its role, with no change in behaviour.

Right now the task keeps an OnCompleteListener under the name `params`. The constructor takes it as `params`, stores it in a final field of the same name, and in `run` assigns it to `v.content` on the new BattleResultView before calling `showEndEffect`. The comment there stresses that the listener is in place before that call starts anything. Calling it `params` hides that this is a callback. It also blurs it against `data` and `values`, which really are the inputs to `showEndEffect`.

I'm renaming it to `completer` in the field, the constructor parameter, the assignment in the constructor, and the use in `run`. The type and the order of parameters stay as they are, so callers who pass arguments by position are unaffected. Everything else in the class is private or local, so probably nothing outside needs editing, though I'll check for reflective or test access to the old field name. I could also rename `v.content` on BattleResultView, but that touches another class, so I'm leaving it alone. No new test is needed beyond the existing ones still compiling and passing.